The TfL line status list built from the local database shows the wrong data. The rows store, in order, a line id, a line name, a status code, a visibility flag and a display position. The reader still treats them as line name, status text, a "disrupted" flag and a severity. So lines are mislabelled, statuses come out wrong, and hidden or reordered lines are not respected. Line statuses read from the database should carry the right id, line, status, visibility and position. The content URIs should also be reachable under the names the rest of the app now uses.

Today `TflLineStatus.readLineStatuses` walks every row and reads by fixed index. Column 1 goes into `setLineName`, column 2 goes through `TflUtils.parseStatus`, column 5 compared to 1 becomes `setDisrupted`, and column 6 becomes `setSeverity`. That matches an older row layout. The table now holds line id at 1, line name at 2, status code at 3, visibility at 5 and position at 6, so every field is off or means something else. `LineStatus` needs matching fields: `lineId`, `visible` and `position` replace `disrupted` and `severity`. The line becomes a `Line` resolved with `TflUtils.getLine` from the name column, and the status is parsed from its code with `Status.parse`.

I keep the fixed-position reads and only correct the Javadoc contract, rather than switching to `getColumnIndex`. Callers already build projections around that documented order, and the method's contract says the projection must keep it. Column 4 stays unread. Visibility is true only when the stored value is exactly 1. I still need to check what `Status.parse` returns for an unrecognised code, and whether `TflUtils.getLine` can return null for an unknown name. An empty cursor should give an empty list, and the cursor is still left on its last row.

Other pieces move with this. The TfL status URI field becomes `uri`, and `buildUri` has to append the line id to it. Every caller that used `TflLineStatus.contentUri` needs updating. `SavedJourneys` gains `CONTENT_URI` as an alias and keeps `contentUri`, so both old and new callers resolve. Related renames elsewhere (`Status.label`, `getLineBackground`, `UPDATE_INTERVAL`) also need their call sites checked. A test should feed a cursor with known rows and pin the mapping of each column to id, line, status, visibility (0, 1 and another value) and position. It should also cover the empty case and the URI that `buildUri` produces.